When I search a chat and jump to a date, the message found can sit hidden under the app bar, meaning the toolbar and the search row the chat lays over its content. The chat should begin below that bar, so the jumped-to message shows between the search row and the result band.

Right now the ConversationScreen constructor adds conversationBackgroundLayout with plain MATCH_PARENT by MATCH_PARENT params and no placement rule. In a RelativeLayout that puts it at the top edge. The chat then lays the app bar, its toolbar and search row, over that area, so whatever the list scrolls to at its top is probably covered. A date jump that lands yesterday's message at the top of the list leaves it behind the search row. I'll give the background layout a BELOW rule on R.id.conversation_appbar_id. The bar then takes its own height, and the list starts where the bar ends. I still need to check that the app bar really carries that id and is a sibling in this same RelativeLayout. If it isn't, the rule is silently ignored. Padding the list by a measured bar height would break whenever the search row appears or the bar changes size. A layout rule follows the bar's real size.

The jump also has to bring back the bottom search band that the date picker hid, which is a separate fix in ConversationView. The test should fill the chat so that yesterday's message is out of sight. It should then pick that day and assert two things: the band is shown with the result text, and the found row lies at or below the bottom of the search row and ends at or above the band's top.